In the share dialog, tapping the WeChat option (`wx_layout`) does nothing, so users cannot share to WeChat. Meanwhile, tapping Cancel is passed to the caller's listener instead of simply closing the dialog. I want a WeChat tap and a Moments (`circle_layout`) tap both reported to the caller, and Cancel to only close the dialog. I also want the dialog to be constructible from places where the context is nullable.

Right now `ShareDialog.initView` registers click handling only for `btn_cancel` and `circle_layout`. `wx_layout` never reaches `onViewClick`, so WeChat is dead. Cancel goes through `onClick.click(v)`, which makes every caller check for the cancel id and dismiss the dialog themselves. The fix is to register `wx_layout` and report it in the same `when` branch as `circle_layout`. The caller tells the two apart by the view's id, which is how `PhotoDialog` already treats camera versus album.

The cancel branch that forwards to the listener goes away. Cancel stays registered, so it must still close the dialog on its own, probably through a fallback branch like `PhotoDialog`'s else that calls dismiss. I need to check that path is really there. Otherwise Cancel would become a no-op.

The interface's `click(view: View?)` becomes non-null, since `onViewClick` always supplies a real view. Kotlin implementers declaring `View?` will need their signatures updated, and callers that handled the cancel id should drop that code.

The constructor takes `Context?` so fragment callers can pass a nullable context straight through to the Java `BaseDialog`.

A test should check three things:
- tapping `wx_layout` invokes the listener with that view;
- tapping `circle_layout` still does;
- tapping Cancel never calls the listener and does dismiss the dialog.